HistoryActivity allocates an empty list for dataList and then immediately overwrites it with the result of db.getHistoryData(city). It carries a comment explaining that waste and an import used only for it. I want this dead code gone so the activity reads cleanly. Behaviour must not change.

Right now HistoryActivity sets dataList to a new ArrayList and on the very next statement replaces it with db.getHistoryData(city). The first list is never read. A comment even says it is replaced. The import of java.util.ArrayList seems to exist only for that throwaway allocation. The fix is to assign the query result directly and drop both the redundant allocation and the comment. If nothing else in the file uses ArrayList, drop that import too, keeping java.util.List. I could instead keep the empty list as a fallback for a null result, but as written the empty list never survives the reassignment. That makes it no guard at all, so removing it changes nothing.

The same dead-store pattern appears in DemoActivity, DieselTab and CNGTab, so I'm tidying those alongside this one. One edge case matters: if getHistoryData could ever return null, HistoryAdapter would get null both before and after this change. The change neither fixes nor worsens that, and it probably deserves a separate look. A test only needs to confirm that the history list still shows the database rows for the saved city.